The back button in UserFragment closes the activity through an import alias, `finishx`, that renames `finishSafely`. The alias hides which helper is being called and makes searching for `finishSafely` uses miss this spot. The call should use the helper's real name, with unchanged behaviour.

Right now the file imports the `finishSafely` extension from `com.lib.base.util.ktx` under the alias `finishx`. The only use I can see is the `R.id.iv_back` branch of `onClick`, which calls `activity?.finishx()`. Nothing is broken, but `finishx` reads like a separate function. Anyone grepping for `finishSafely` would probably not find this call site. So I'll import the function under its own name and call `activity?.finishSafely()` directly. The null-safe call on `activity` stays as it is.

I'm keeping the `id as lazyFind` alias. Renaming that one would touch more lines and is a separate concern. Before removing `finishx` I should check that no other line in this file still uses it, or the build fails. I should also check that nothing else called `finishSafely` is already imported here, so the plain name has no clash. A behaviour test adds little, since only the name changes. Compiling the module and confirming the back tap still closes the activity is enough.